The your-information screen's state uses field names that don't match the ones used on the other account screens. It has emailVerified, emailError, keyboardIsVisible, and salutationOptions, countryOptions and languageOptions. Other screens are being moved to an is/has naming style for booleans, and lists should describe what they hold. The view model should keep writing the same values, with the same meaning, under the renamed state fields. This is a naming change only, so the screens read consistently and are easier to maintain. Behaviour must not change.

This view model writes its state through several named parameters of state.update. The user collector sets emailVerified from user.emailVerified == true. The picklist loader writes salutationOptions and countryOptions, falling back to empty lists. recomputeLanguageChoices writes languageOptions, either empty while languagesCache is empty or from the preferred language's translatedNames. OTP success sets emailVerified to true. updateKeyboardVisibility sets keyboardIsVisible to whether the height is above 0.dp. updateEmail sets emailVerified and emailError. The state holder's update signature is being renamed, so every call site here has to follow. Booleans become isEmailValidated, isKeyboardVisible and hasEmailFormattingErrors. The option lists become allTranslatedSalutations, allTranslatedCountries and allTranslatedLanguages, which says what they actually hold.

I only rename the arguments and keep every expression as it is. An aliasing layer or a deprecated shim could keep both names alive, but that would leave two names for one field, which is the confusion this change is meant to remove. Some details need care. updateEmail's validated flag still requires the email to equal the stored user's email and that user's emailVerified to be true. The formatting-error flag stays the negation of patternValidator.matches. The language list still resets to empty when the cache is empty. There is also an ordering comment: the user collector and the language load each call recomputeLanguageChoices and may finish in either order. Both calls must keep writing the renamed field, or whichever runs second would write a stale name.

Other call sites have to change too. These include the state class and its update function, the composables that read these fields, and related screens such as NotificationsViewModel (userData becomes user) and AccountViewModel, where the same renaming is happening. Any previews or fakes built from the old names probably need a look as well. Tests should confirm a few things. Editing the email back to the stored verified address makes it count as validated again. A malformed email sets the formatting-error flag. A keyboard inset of 0.dp reads as not visible. The language list stays empty until languages load.